The two list entries on the protocol description screen have generic binding names, firstText and secondText. They don't say which one is the personal-info list and which is the SDK sharing list, and the order in the views list makes this confusing. The entries should get descriptive names so the index mapping is clear and harder to get wrong.

In ProtocolDescListActivity, the lazy views list is built as secondText at index 0 and firstText at index 1. selectButton loads "personal_info" for index 0 and "SDK_shared" for index 1. So secondText is really the user-info entry and firstText is the SDK entry. The comment has to spell this out because the names suggest the opposite order. The fix is to rename the views themselves in the layout: tvUserInfoList for the personal-info entry and tvSdkList for the SDK entry. Only reordering or re-commenting would leave the misleading names in place. The generated binding classes follow the layout ids, so the fields, constructor parameters, setTag calls and setOnClickListener calls pick up the new names.

The list order does not change: index 0 is still the user-info view and index 1 the SDK view. The comment that position must be 0 or 1 still holds. Any other code that still uses firstText or secondText, including XML or style references, needs a search. A test should check that tapping each entry still loads the matching content.